The top-level fetch helpers for WorkViewModel, including the day-wise staff report fetch, write straight into the view model's underscore-prefixed mutable LiveData fields. The view model should be able to keep those fields private, while both success and error results still reach the observers.

Right now fetchDayWiseStaffReport calls getDayWiseStaffWorkReport with the request-formatted date. It posts a PlainResponseWrapper on SuccessResponse and an ErrorResponseWrapper<Nothing> on ErrorResponse, and both go straight into viewModel._staffDayWiseWorkReportResponse. That ties an outside function to the view model's private-by-convention backing field. I plan to give WorkViewModel a non-underscore handle, staffDayWiseLive, that the helper posts to. Moving every helper into the view model as a method would be the other route, but that is a larger change.

The same edit applies to the sibling helpers: fetchWork, the daily and monthly business reports, the item-wise staff report, fetchAllWorks and deleteWorkRateLaunch. The key edge case is identity. The new handle has to be the same MutableLiveData instance that the public LiveData exposes. If it is not, posts go nowhere, and no compiler error would flag it. The comment above still names the old field, so it needs a look. A test should use a fake repository and check two things: the observed value is a PlainResponseWrapper carrying the data on success, and an ErrorResponseWrapper carrying the cause on failure.